The parameter names on the ChangeSession remote interface do not describe what callers actually pass. Generic or misleading names like tableId, parentKey, relatedObjectKey, classKey, flags and xml_start sit where callers supply a change key, a version number, an item key, a revision string, a site key or redline file details. The javadoc notes on index-matched arrays describe arrays by the wrong names and meanings. Anyone writing a client against this interface is likely to pass the wrong value. The names and notes should say what each argument really is, with every method signature otherwise unchanged.

Right now ChangeSession declares its methods with placeholder-style names that don't fit the values behind them. carryForwardSites and populateEffectiveDataForAffectedPrice take an objectKey and a tableId where the arguments are the change's key and its version. getItemChangeDefaultRow and its formatted twin use parentKey, relatedObjectKey, itemTypeKey and refKey for what are a change key, an item key, a revision string and a site key. canIModifyRedlines has fifteen parameters with names like whichAttachment, xml_start, num_lines and affected_section. Read in order, they are a key, a version, a change id, an ACD flag, an attachment key, a version id, a page, and then a run of redline file fields.

The javadoc is the worse part, because it is what a client author reads. The copyRedLines comment talks about source and target row ids and versions being copied pairwise. The arrays are really item ids, AI class ids, base attachment ids, file ids and pages, and they are matched by index. The note on getItemChangeDefaultRowFormated calls its int array a list of fields excused from the required-field check, when it lists the columns to format in the returned row. The note on doBulkDeleteAIRowAsWhole names rowKeys, classKeys and flags where the arrays hold change keys, site keys and keep flags. A caller who trusts these comments builds the wrong arrays.

I'll rename only, and keep every parameter type, position, return type and throws clause exactly as they are. Java binds arguments by position, so renaming in the interface changes neither the remote contract nor any caller's compiled code. I could fold arguments into value objects the way one bomExpandAll overload in ItemSession uses LoadTableParam, but that would change the EJB contract and force every client and implementation to move at once. That is far too much for what is a documentation problem. The same style of rename is going through AttachmentSession, ItemSession and UserGroupSession, so ChangeSession should match them.

A few spots need care. In doBulkDeleteAIRowAsWhole, the name tableId moves from the first int to the second. The first becomes version and the old viewId slot becomes tableId, so anyone reading an implementation against the old names must not assume the same slot. In canIModifyRedlines, I have to keep the types aligned while renaming. RLVersion lands on the int slot where num_lines was, and the surrounding String slots stay Strings. The odd all-caps forms like AIClassIDs, RLFileID and bKeep are kept because they echo the domain terms callers already use, though their exact origin is unclear.

Beyond this file, the bean implementations probably still carry the old names, and any javadoc or @param tags there should be checked so they don't contradict the interface. Client code that relied on the old comments to fill copyRedLines or doBulkDeleteAIRowAsWhole should be reviewed. Its argument order was already whatever the server expects, but its variable naming may reflect the wrong reading. The remaining session interfaces in the same sweep need the same consistency check.

For tests, the key thing to pin down is that nothing about the signatures has changed. A reflection check over ChangeSession can assert each method's parameter types, in order, plus its return type and declared exceptions, against the current list. That guards against a rename that accidentally reorders or retypes a slot, which is the real risk in canIModifyRedlines and doBulkDeleteAIRowAsWhole. Beyond that, building javadoc with doclint on would catch any @param tag that refers to a parameter name no longer present.